Background notifications for "replace text" messages (display types 5 and 15) can come out wrong. When the placeholder text or a replacement value contains characters like '$', '\', '.', or brackets, the summary shows garbled text, replaces the wrong spot, or can throw. The placeholder and each value should be treated as plain text, so the notification shows exactly what the sender intended.

For display types 5 and 15, the current code takes `replace_msg.msg_text` and walks `replace_msg_items` in order. It stops at the first null item. Each value replaces the next occurrence of `spile_text` via `String.replaceFirst`. That method compiles its first argument as a regex and parses its second as a replacement string. A `spile_text` with regex metacharacters can match the wrong thing, or fail to compile and throw. A value containing '$' or '\' is read as a group reference or escape, which garbles the output or throws. The existing comment even documents this behaviour.

I want to keep replaceFirst's "next occurrence, in list order" semantics and the null-break. I'll wrap `spile_text` with `Pattern.quote` and the value with `Matcher.quoteReplacement`. That is smaller than a hand-written indexOf loop and avoids changing which occurrence gets hit. I'll also update the comment. A null `spile_text` or value still probably throws; that is unchanged. Tests should pin down a placeholder like "{0}" or ".", and values containing "$1" and a backslash, all rendered literally.